The stock buy screen no longer compiles. Its calls that swap in the order-mode sub-pages pass named arguments that the called functions do not declare: the fragment-loading helper, the margin auto-order page factory and the buy-power simulation page factory have different parameter names. Every buy mode (limit, auto, market, margin, day trading, simulation) should again show its page in the content container, with the same data, tracking and behaviour as before. The build is blocked until the callers match, and the sell and presenter code has the same problem.

Right now StockBuyFragment builds each order-mode page and hands it to loadFragment with the page fragment and the content container R.id.vContent. Each call passes the container as containerView, but the helper declares that parameter as containerId. Kotlin checks named arguments against the declared names, so each of these calls fails to compile. The value itself, a layout id, is correct. Only the label is wrong.

Two factory calls have the same fault. For the margin auto-order page the fragment calls stockMTNewBuyAutoOrder.createFragment with stockInitData, autoOrderSource and autoOrderId, while the factory declares initialData, entryPointExtra and orderId. autoOrderMode still matches. For the buy-power simulation page it calls stockMTBPBuySimulation.createFragment with price and stockCode, where the factory declares initialMarketPrice and initialStockCode. The cause is the same everywhere: the labels at the call sites no longer match the signatures they call.

I will keep the named-argument style and rename the labels, and not switch to positional arguments. Named arguments protect these calls from mixing up neighbouring values of the same type, such as the source and id strings, which could swap without any error if passed by position. I also will not rename parameters back in the callees. Other screens probably depend on the current signatures, and the sell fragment, the presenters and StockNewBuyAutoOrderFragment are being brought into line with those same signatures at the same time.

The main risk is passing a value under the wrong label, which would still compile when the types match. So for each renamed label I need to check that it still receives the same value. GsonUtils.toJson(presenter.stockInitData) goes to initialData, autoOrderSource to entryPointExtra, autoOrderId to orderId, the stock price to initialMarketPrice and the code to initialStockCode. In StockSellFragment the container is passed by position as R.id.vContent, so those calls are unaffected by the rename. The argument mapping to setupNotationAdapter there still needs a careful look against that function's declaration. The simulation mode still sends no page-view tracking, and I will leave it that way.

Beyond a clean build, a test should check that choosing each buy mode places the expected fragment in vContent. It should also check that the margin auto-order and simulation pages get the stock data, source, id, mode, price and code they had before. Tracking calls should stay the same, including no page-view event for the simulation mode.